Deserializing a server-sales snapshot from a SOAP response can crash with a ClassCastException. The bean's SoapObject constructor handles numeric fields such as alcoholSalesTotal, deliverySalesTotal, dineinSalesTotal, takeoutSalesTotal, beginDateAsLong, endDateAsLong and serverID. When the parser hands back a Number of a different boxed type than expected, for example an Integer where a Long is assumed, or a Float or Integer where a Double is assumed, the cast fails. Any numeric value should be accepted and converted to the field's type.

The constructor checks each property in turn and branches on the runtime type of the value. When the value is a Number, the current code casts it straight to Double for the sales totals and to Long for the date and ID fields. The branch only checks `instanceof Number`, but the cast assumes one specific boxed class. So an Integer, Float, BigDecimal or any other Number subclass passes the check and then throws ClassCastException at the cast. The type the SOAP layer produces probably depends on how the server encodes the value and on any registered marshals, so I can't rely on it being exactly Double or Long.

The fix is to cast to Number, which the guard already guarantees, and then call doubleValue() or longValue() to match the field. This turns any numeric subtype into the right primitive. It follows the same idea as the other branch, which parses the value from text. I'm not adding separate instanceof checks for each boxed type, because the Number abstraction already covers them all. A side effect is that longValue() truncates a fractional value instead of throwing. For IDs and epoch-millisecond dates that is acceptable.

The same pattern appears across all seven numeric fields, so I'll change them together. serverName is a string and stays as it is. A test should build a SoapObject whose totals are Integer or Float and whose dates and serverID are Integer. It should then check that the fields come out with the right values and that no exception is thrown. Existing Double and Long inputs should still round-trip unchanged.